Zero-argument callbacks in this codebase implement several look-alike interfaces: `functions.NoArgFunction`, `functions.Fn0`, and `kotlinfunctions.NoArgFunction`. A lambda built for one contract can't be passed where another is expected. Every such callback, including `ServiceFactory`, should implement Kotlin's standard zero-argument function type, so they are interchangeable.

`ServiceFactory` extends `ArityLambda` and implements `functions.NoArgFunction`. It builds one of several services for `ServiceContainer`, chosen by `caseIndex`, and the container wraps each instance in a lazy value. The root problem is that parallel interfaces describe the same contract: other classes use `Fn0` or `kotlinfunctions.NoArgFunction`. Code typed against one of them, such as `CacheOperations.execute`, can't accept a lambda typed against another. I'm moving the whole set onto `kotlin.jvm.functions.Function0` instead of picking one local alias. Function0 is the interface Kotlin's lazy and other stdlib APIs expect, so the container's lazy wrapping can probably take `ServiceFactory` directly. `invoke` should keep its shape, but its signature still needs a check against Function0's.

While here, I'm also correcting the `ConsentId` import from the `consentid` package to the `consent` package. The same interface swap has to land in every implementer and in every signature that names the old types, like `CacheOperations` and `DirectCacheOps`. Once nothing references the old interfaces, they can probably go. A test should confirm that a `ServiceFactory` can be used as a Function0 and that invoking it for a given `caseIndex` returns the same service as before.